When the lessons screen is restarted, or a second instance starts, while the sample lessons are still being installed, the samples can end up installed twice. That means duplicate lessons in the database and extra picture files on disk. The samples should be installed exactly once, however many starts overlap. Separately, the remote package check should always release its network connection, including when the request or a read fails.

Today the worker runnable calls installSampleData unconditionally. A restart or a new activity instance can queue that runnable again before the first run has marked the install done. Two runs can then overlap on the worker pool and both insert the sample lessons and write their pictures. I'm guarding the call with a lock on YourLessonsActivity.class, not on the instance, because a second instance has its own monitor. Inside the lock I check the INSTALL_SAMPLE_DATA preference, so a later run sees what the first one recorded and skips the install. This probably relies on installSampleData setting that flag before it returns, which I still need to confirm. reloadLessons and the UI callback still run every time.

The test should hold the executor until create, start, stop and restart have all queued work, then release everything at once. It should then check that there are exactly three lessons and that the number of files matches one picture per lesson plus one per word. In the package check, the HttpURLConnection is a local inside the try and is never disconnected, so failures leak it. I'll declare it before the try and disconnect it in a finally when it is non-null.